The settings rows (minimap, toast speed, team panel, player names, NPC head text) are stored in GameState fields whose names don't match the settings they hold. The enemy HP bar and HP number docs cite the old, misleading field name. Every reference, including these docs, should use the new names.

In Enemy, drawHint draws an HP bar over the enemy, a filled rectangle three pixels high and scaleX wide just above its head. drawValue draws the HP as a number. Both doc comments say the drawing sits above the whole scene and name the GameState switch that selects them: bulletMode 1 for the bar and bulletMode 2 for the number. That switch is really the 显NPC头顶字 setting. As part of giving the settings fields sensible names, it becomes GameState.speedLevel, alongside mapName, showEffects, frameMode, targetLevel and targetZone elsewhere.

The code in these two methods does not change. Only the comments have to follow the rename, keeping the same values 1 and 2, so a reader can trace the setting to its field. The GameState declaration and whatever code picks drawHint or drawValue still need checking so the new name is used everywhere. A test should choose value 1 in settings row 8 by keys, as a user would, and check that HP bars appear over enemies.